Users often type their phone number with dashes, for example "138-0000-0000", when they publish a picture with text. The end-to-end test for the publish flow needs to cover that input, so it is clear that publishing still succeeds and nobody can silently break dashed phone numbers later.

In BestLibsJobTest, the publish step switches to the rbtnPublish tab and checks that etName is pre-filled with "张明". It then calls publish with a picture and the text "雨图市图书馆的阅览室" and expects the result dialog's tvResult to start with "发布成功！NO.". The test never touches etTeleNo, so whatever phone value happens to be there is what gets submitted. A phone typed with dashes goes untested.

The cheapest fix is to set etTeleNo to "138-0000-0000" just before calling publish, inside the existing scenario, rather than writing a separate test that repeats all the setup. I am also updating the step comment to mention the dashes. The assertion stays as it is: publishing must still report success. If the app code rejects dashes today, the test will fail, and the publish validation will probably need a look. No other file changes for this.